When I type an amount into the quantity popup on the card/coupon payment screen and confirm, the popup closes but nothing changes. The number is not used, the shown count stays the same, and the fee is not recalculated. A valid typed amount should take effect just as a wheel-picker selection does.

Right now the affirm listener on `TMEditPop` validates `editOneStr`. It checks that the value is numeric with `Utils.isNum` and that it falls within the min/max range, showing a toast and returning if not. After that it only calls `dialog.dismissPop()`. `currentSelectNum` is never touched, so only the wheel picker updates the count. Typing a valid value is effectively thrown away: `numText` keeps the old number and the fee quote never refreshes. The comment even says as much.

The fix is to put the accepted value into effect just before dismissing, after all the validation returns. I'll parse it with `Utils.getIntger` into `currentSelectNum`, write it back to `numText`, and call `changeFeeState()` so a new fee is requested. That mirrors what a wheel-picker selection probably does, though I should check the picker's callback to make sure the steps match. I also need to update the comment. A test should confirm that a valid in-range entry updates `numText` and triggers a fee refresh, and that out-of-range or non-numeric input still leaves `currentSelectNum` unchanged.